The cancellation reason view holder still reads a `selected` property on `CancellationReasonUi`. The UI models are moving to a single naming style where the selection flag is called `isSelected`, as `ServiceItem` already does. The view holder should follow that rename so the code compiles and stays consistent across adapters.

Today `CancellationCauseViewHolder` reads `item.selected` in three places. It decides whether to attach the input field listeners. It sets `causeTitle.isChecked`. It toggles the visibility of `inputLayoutComment`. The click handler also reports `item.copy(selected = true)`. The selection property on `CancellationReasonUi` is being renamed to `isSelected`, so every reference here must move with it or the file will not build. Other UI models in the same effort are being renamed too; `ServiceItem` uses `isSelected`, and sibling items get fields like `isLoading` and `name`.

This is a mechanical rename, and behaviour must not change. Listeners are still attached only when `needInput` and the item is selected, which is the same condition that shows the comment field. A click still sends a copy marked selected rather than a toggle. I have to check every other user of `CancellationReasonUi`, such as mappers, the view model and tests, and update them as well. A test should confirm that clicking sends a copy with `isSelected` set to true, and that the comment field shows only for selected items that need input.